The business event tickets fragment calls ButterKnife and EventBus through entry points that are not part of either library's public API, such as `ButterKnife.a` and `org.greenrobot.eventbus.c_2.a().d`. It should use the libraries' documented calls, so the fragment builds against the real dependencies and its views bind and the ticket event still posts as intended.

In `onCreateView` the fragment binds its views with `ButterKnife.a(this, mView)`. Later it sends `creatsRe` with `org.greenrobot.eventbus.c_2.a().d(...)`. Neither call matches the public API of ButterKnife or greenrobot EventBus. `ButterKnife.bind(this, mView)` returns the `Unbinder` that the code already stores, and `EventBus.getDefault().post(...)` delivers to the default bus. I replace both calls with these. Nothing else in the method changes. The keyboard is still hidden before leaving, while `edt_price` still has a window token.

The same unclear forms appear in other places. `CheckBankFragment` uses the `c_2` bus call. `SeeMessageFragment` calls `getDefault().d(...)`. The generated `_ViewBinding` classes use `c_2.b` where `Utils.findRequiredViewAsType` belongs. All of these have to move together, or the project still won't compile. The remaining code probably needs a search for any other `c_2` or single-letter library calls. To test this, I check that the fragment inflates with all its bound views non-null, and that a subscriber registered on the default bus receives the posted `creatsRe` event.